The home screen's content holder names its inputs after things it doesn't do, so anyone reading or wiring it is misled. The flag that shows the loading indicator and replaces the app count with dots is called `countHidden`. The Whitelist button's handler is called `onBoostClick`. The Running apps button's handler is called `onSettingsClick`. The warning banner's handler is just `onShowClick`. I want these names, and the matching ones in the info popup that forwards them, to describe what each one actually drives. Nothing visible on screen should change.

Right now the home screen content holder takes thirteen constructor arguments and stores them in fields. In the body:

The boolean `countHidden` does two visible things, and it also keys the settings action. When true, it shows the progress indicator at the top, and it swaps the app count for three middle dots.
- `onShowClick` is the callback remembered for the warning banner's clickable.
- `onBoostClick` is wrapped and handed to the button drawn with `ic_whitelist` and `home_whitelist`.
- `onSettingsClick` goes into a `ConditionalAction` for the button drawn with `ic_running_apps` and `home_running_apps`.

So the names contradict the resources right next to them. Someone hooking up a new screen or chasing a bug would reasonably attach a settings handler to what is really the running-apps entry.

The cause is only naming. The wiring itself is consistent: the info popup forwards its own fields into the home content constructor in matching order. I therefore rename rather than restructure:

- `countHidden` becomes `loading`, because its main job is the loading state and the dots are a side effect of it.
- `onShowClick` becomes `onWarningClick`.
- `onBoostClick` becomes `onWhitelistClick`.
- `onSettingsClick` becomes `onRunningAppsClick`.

The locals follow, along with the remembered-action variables and the comments that mention the settings action, so the body reads the same way as the fields.

I could also reorder the constructor parameters into a more logical grouping, or split the boolean into two separate flags for the indicator and the placeholder text. I'm not doing either.

- The info popup builds the home content positionally, and the comment there warns that reordering one constructor without the other silently swaps values of equal type. Several of these are `i6.a_2` callbacks and several are booleans, so a mistake wouldn't fail to compile. Keeping the order identical means only the names move.
- Splitting the flag would change what the running-apps action is keyed on, which is a behavioural change this task doesn't ask for.

I need to watch the running-apps action carefully. It is remembered against four inputs: the loading flag, the popup state, the context and the callback. These are combined with the non-short-circuit `|` so that every `changed` call runs on every pass. After the rename, the key must still read `composer.changed(loading)` first, and the `ConditionalAction` must still capture `loading`. That way a change in loading state still produces a fresh action, and the number and order of slot comparisons stays the same.

The whitelist action keeps the same `D5.i_2(20, …)` wrapper and the same group key. Only its variable names change.

The info popup holds the same set of fields and must be renamed in step: its fields, its constructor parameters and the call that builds the home content. The app info screen wrapper has the same kind of problem. Its fields are named `isSystemApp`, `onOpen`, `content` and so on, but they are passed positionally to the renderer. I'll rename those slot by slot too, keeping the argument order into `r_2.d` unchanged. Other callers that construct these holders probably pass arguments positionally and won't need edits, but I'll search for them to confirm.

Since behaviour should be identical, a test should pin down the mapping that the names now claim:

- Clicking the Whitelist entry invokes the callback passed in the whitelist slot.
- Clicking Running apps goes through the conditional action with the running-apps callback.
- Tapping the warning banner fires the warning callback.
- With `loading` true, the progress indicator appears and the count reads as three middle dots.
- With `loading` false, the count shows `appCount`.

A test that builds the info popup and checks the home content received each value in the right slot would catch any accidental swap between same-typed parameters.